The codebase uses its own lifecycle-owner type, LifecycleOwner2, instead of the AndroidX LifecycleOwner. Owners, hosts and helpers should use the standard androidx.lifecycle interface. That lets them interoperate with AndroidX components and view-tree owner tags, with no parallel, incompatible owner type.

In Task2, the code unpacks a ComposeHost. If the owner is not disposed, it stores host.lifecycleOwner() in a LifecycleOwner2 local and then calls holder() on it. Other classes are switching the same role to androidx.lifecycle.LifecycleOwner: BaseActivity, ActivityHost2, SessionProvider, the register methods, LifecycleSupport.findLifecycleOwner and the ServiceHolder2 constructor. So host.lifecycleOwner() probably now returns the AndroidX type, and this local has to follow it or it will not compile.

The change here is a retype plus the import. I leave the disposed check, the hostView read and the content-storing logic alone. One thing still needs a look. The local still calls holder(), but CleanupAction moves from lifecycle() to getLifecycle() for the same role. I need to confirm that holder() resolves on whatever lifecycleOwner() now returns. If it does not, the call must move to getLifecycle() or a cast. A compile of the module is the main check, along with a test that disposal still skips the call and that content is stored in both branches.